In getCommonReports of IncomeDatabase, the list that gets returned is named commonReportsDto, and the single entry built on each loop pass is named commonReportsDto1. The singular name on the list and the numeric suffix on the element make the method hard to read. It is easy to mix up which one is the collection and which is one report line. I want the names to say clearly what is a list and what is an item. The method's behaviour and return value should not change at all.

Right now getCommonReports builds an ArrayList of CommonReportsDto called commonReportsDto. Inside the cursor loop it creates one CommonReportsDto per row, called commonReportsDto1. When the row's amount is not negative and its type is not the text "null", it sets the amount, Mindate and the type on that object, prints it, and adds it to the list. At the end it closes both cursors and the database and returns the list. That logic is fine. The only trouble is that the names are backwards: the collection has the singular name and the element has a meaningless "1" on it.

I'll rename the list to commonReportsDtos and let the per-row object take the plain name commonReportsDto. The scope allows it. Once the outer list is renamed, the loop-local variable no longer shadows or collides with anything. I could instead pick something like reportList and report, but following the DTO class name with a plural keeps it close to how the rest of the class probably reads. This rename touches the declaration, the setters, the println, the add call and the final return. I have to update every use together, because a leftover commonReportsDto.add would now try to call add on a single DTO and fail to compile.

There is no change in behaviour: the same filter, the same order, the same cursor closing. The renamed names are all local, so no other code needs to change. If there is a test, it should check that the returned list still holds only the rows with a non-negative amount and a non-"null" type, each carrying Mindate as its date.